The debt repository does not line up with the rest of the app. It imports CityInfo from an old response package and fetches debt through api.getVehicleInfo(). It needs to use the shared debt-summary model and the matching API call, so debt info comes from the right endpoint in the type callers expect.

Right now DebtRepositoryImpl.getDebtInfo pulls in CityInfo from app.response and calls api.getVehicleInfo() on the IO dispatcher. If the API gives back null, it falls back to a default CityInfo. Across the project, CityInfo is being split into two types. The debt summary (hasDebt, total, currencyCode, text) moves to app.model. The location-provider failure type moves to locationprovider. The repository interface now declares getDebtInfo against app.model.CityInfo and getDebtDetails against app.domain.CityItem. The API class imports app.model.CityInfo, and the call I need there is probably getCityInfo. The old import and the vehicle call no longer match either of those, so I point both at the new names.

The CityRepository interface declares getDebtInfo as returning CityInfo?. My implementation keeps the non-null CityInfo return and the null-to-default fallback, so callers still never get null, and Kotlin accepts that narrower override. I still need to check that getDebtDetails compiles against app.domain.CityItem. A test should pin down two things: a null API result gives a default CityInfo with hasDebt false, and a non-null result is passed through unchanged.